The notifications screen calls its paged API through the unclear short names g.d_2, g.r, g.b_2 and bare a() and b() methods. Nobody can tell what is a call, a response body or a status code. It should use the standard Retrofit call, callback and response types, like the other screens being converted, so the paging and 401-logout logic can be read and maintained.

Today the notifications loader sets noMorePages to true, bumps pageNumber and shows the progress bar. It then calls getNotifications with the page number, AppConfig.languageCode and AppConfig.userEmail and passes a d_2 callback to a(). That callback has two overloaded a() methods, one taking an r response and one taking a Throwable. On success it reads the body with a() and the status with b(). A 401 logs the user out, and a non-empty notification list reopens paging. On failure it hides the progress bar, clears noMorePages and decrements pageNumber. Overloads that share one name hide which path is success and which is failure. That is the whole problem.

I plan to swap the imports for retrofit2.Call, Callback and Response, and to call enqueue with onResponse and onFailure. a() becomes body() and b() becomes code(). This matches the same rename in RewardsListActivity, ReferralCode and Wish, so the service interface probably needs to return retrofit2.Call for the project to compile. That is worth a check. The logic must stay exactly as it is: the 401 check against the status code, the null and size checks, and the pageNumber rollback on failure. A test should cover three cases: a 401 triggers logout, an empty page leaves noMorePages true, and a failure decrements pageNumber and allows a retry.